The summary tab should show a statistics block: the rows of the selected statistics tab, group after group, without the tab strip, group headers or banners. Today the statistics view model only works with the statistics tab's own state type. It needs to be able to run on the shared tab contract so the summary screen can reuse it.

StatisticsViewModel takes a stateManagerFactory that returns a BaseViewState. It forwards events through stateManager.accept, then maps the repository flow to a view state with stateManager.state and a StatisticsViewStateFactory. To make the same view model feed a summary block, I switch the factory's return type to TabContract and route events through its onEvent. A summary mapper can then take a TabContract.TabState and pick the selected tab with resolveTabIndex(state.actualTab). This reuses one view model and only swaps the StatisticsViewStateFactory. I don't want a second, near-duplicate view model for the summary.

The repository flow's element type no longer lines up with mapToViewState on its own, so I cast it to Flow<LoadResult<EventStatistics>> before mapping. Tab children may now hold non-group entries. Both the existing mapper and the new one therefore filter to EventStatistics.Group, and the divider parameter is renamed to style. Callers that build the state manager, and EventSummaryResultsViewModel's observeState typing, need matching updates. Tests should pin three things: the summary mapper returns an empty list when there are no tabs, it emits only row components for the resolved tab, and events reach the state manager.